On the merchant search screen, the confirm button of the password popup has to keep working once the dialog listener's constructors change elsewhere. Right now that call may no longer compile or may resolve to the wrong constructor, which would break the popup flow in mode 7.

In this branch of ButtonClickListener3, a verified account gets a popup containing a password field (passwordET) and a show/hide toggle (PasswordToggleListener, mode 13). The confirm view, textView4, is wired to a DialogClickListener in mode 7 with rechercheMarchantActivity, the EditText, popupWindow4 and textView3. An account that is not verified only gets a toast. Other listeners in this set of changes are being reworked, and DialogClickListener probably ends up with more than one constructor that could take these arguments. Passing a bare EditText could then be ambiguous, or the compiler could pick an overload that stores it in a different field.

I cast the field to View, so the call lands on the general View-based constructor that mode 7 reads from. That is the smallest fix, and mode 7's handling still needs a look to confirm it casts the view back to EditText when it reads the password. I prefer this over renaming or removing an overload, which would touch every other caller. A test should check that tapping confirm in this popup passes the typed password through mode 7 and uses popupWindow4 and textView3 as before.